The graphics pool picks tank and turret sizes by switching on bare integers 0, 1 and 2 for the three tank kinds. Readers have to know which number means Nugget, Bafta or Cricket, and the mapping can silently drift from the tank definitions. The switches should read by tank name.

In GraphicsPool, the code that loads the tank body and turret images switches on `type` using the literals 0, 1 and 2. It then picks the matching NUGGET_, BAFTA_ or CRICKET_ width and height fields. The only thing linking a number to a tank kind is convention. The same literals appear in the graphics engine and the tank properties code, and I am replacing them there too. I'll use the named constants Tank.NUGGET, Tank.BAFTA and Tank.CRICKET in both switches, so all files name tank kinds the same way.

This is a pure readability change. I'm assuming the constants keep the values 0, 1 and 2 in that order. They also have to be compile-time constants for a Java case label to accept them, so both points in Tank still need a check. Any default branch and the array handling stay as they are. A test should confirm that each tank type still loads images with the same body and turret dimensions as before.